FAQ answers that contain an odd number of "###" highlight markers crash the FAQ list when it renders, because the closing marker is never found. Such answers should still show, with the unpaired marker left uncolored. Recycled rows for FAQs with an empty answer also keep showing an earlier item's answer text, and they should show nothing.

Today the adapter checks whether the answer contains "###". It then loops, stripping each opening marker, searching for the next one with indexOf and stripping that as well. When a marker has no partner, that second indexOf returns -1, and substring(0, end) throws. The code's own comment already admits this. The answer text comes from data, so one malformed FAQ can take down the list. The smallest fix is to stop the loop when the closing marker is missing. The opening marker is already cut from temp at that point, so the leftover text shows plainly, and the pairs found earlier still get colored from the map. I could check the marker count up front, but a bail-out inside the loop keeps the valid pairs and avoids a second scan.

Separately, when getA() is empty the text view is never set. Because holders are reused, a stale answer from an earlier row shows through, so I clear it in that case. Tests should cover one marker, three markers where the first pair stays colored, and an empty answer on a reused holder.